The internal XML wrapper that represents a single element is named XmlDocument, even though its own doc comment calls it "the .NET XmlElement". That misleads anyone reading the XPS loaders. Rename it to XmlElement and update every user of the class, with no change in behavior.

Today the wrapper around an org.w3c.dom element node is called XmlDocument, and the XPS element readers are typed against that name. This covers the constructors of XpsGlyphs, XpsPath, XpsCanvas and their base XpsContentElement, XpsPath.parseEnum, XpsContentHandler's handle and handleAlternateContent, and XpsResourceManager's loadResourceDictionary and outline reading. XmlAttribute.getOwnerElement also returns it. Someone reading "XmlDocument element" would expect a whole document, which is why the handler comment saying "Only XmlDocument nodes are processed" reads oddly. The class itself says it is an element.

I'll rename the class to XmlElement, moving its file to match, and change every import, parameter type, local, cast and tryCast target. This is a pure rename, so the bodies stay the same, including the choice of AlternateContent Choice over Fallback. Any other user of the class also has to change, and XmlDocumentType is a different class and keeps its name. Compiling the project is the real check. The existing XPS loading tests should pass without changes.